Chapter downloads fail in three ways. First, when the system restarts the download service after killing it, the service crashes, because the restart delivers no intent. Second, stopping one chapter's download while a second chapter is downloading cancels the second chapter instead, because a stop always cancels the newest task. Third, a chapter from a server that sends no content length downloads completely but is never recorded as downloaded, because its progress never reaches 100%. The wanted outcome: restarts are harmless, a stop cancels only the chapter being stopped, and length-less chapters are recorded once the stream ends.

The service returns START_STICKY, so the system can restart it with a null intent. onStartCommand calls intent.hasExtra first and then intent.getAction().equals, so a sticky restart throws a NullPointerException straight away. A null intent asks for nothing, so the simplest correct response is to return START_STICKY before touching it. The comment about expecting a non-null intent then only needs to say that an action is expected.

Stopping is the second issue. showNotification replaces DownloadConstants.downloader with each new Downloader, and stopDownlaod cancels whatever that reference holds. If I start offer A and then offer B and stop A, B is cancelled and A keeps running. A full map of tasks per offer would fix this more broadly, but the single-reference design already says that only the latest task is kept. So I give Downloader a final offerid, taken from the outer offerId when it is constructed, and cancel only when that offerid matches the one being stopped. This works because showNotification builds the task right after onStartCommand has set offerId for that offer. The cast to Downloader relies on DownloadConstants.downloader only ever holding a Downloader. That is probably true, but I should check where else it is assigned. When the stopped offer is not the current task, it is still removed from the queue and its notification is still cancelled, as before.

The third issue is unknown length. With a chunked response, lenghtOfFile is -1, so progress stays negative, no update goes out, and the loop ends without reaching 100. The chapter is therefore probably never saved to the database. I keep the loop condition true while the length is unknown. When read returns -1, I set lenghtOfFile to the total bytes received and count to 0. That gives one extra pass that writes nothing and computes exactly 100, and the next read ends the loop because the length is now known. A body of zero bytes would give a length of 0. The division then throws ArithmeticException, which the existing catch handles, the same as a declared length of 0 today.

Tests should cover each case. One serves a chunked body with no Content-Length from a local HTTP server, runs the download, and checks that one offer is recorded for the book. Others should check that a null intent leaves the service running without a crash, and that stopping an older offer leaves the newer download uncancelled.